The defaults in DnsConfig.Builder for monitor type, JSON type and environment are bare integers (2, 1, 3). A reader can't tell which APM region, JSON library or environment they select. The defaults should read as the named options users already pass to the builder, with no change in behavior.

Right now the Builder starts with monitorType = 2, jsonType = 1 and env = 3. The named option holders HttpDNSAPM, HttpDNSEnvironment and HttpDNSJSON sit in the config package. The literals are probably meant to match HttpDNSAPM.HANGZHOU, HttpDNSJSON.FASTJSON and HttpDNSEnvironment.ONLINE, but nothing ties them together, so if a constant's value ever changes the default silently drifts. I'll import those three classes and initialize the fields from their constants. I'm keeping the fields as int rather than switching to enums, because the setters and the rest of the config presumably take ints, and a type change would ripple through the public API.

Before I do this, I need to check that each constant's value really equals the literal it replaces, so the defaults don't shift. A test should build a config with no setters called and assert that the three getters return those constants.